The list blueprints don't agree on the spec type that `createConfig` takes. Some import `DataSetSpec` from `datasets`, some from `hybrid`, and one from `dataset`. Every `ListConfigFactory` implementation should take the same spec type from one package, so the overrides line up and the build is consistent.

Today `ContactsSmartListBlueprint`'s config factory overrides `createConfig(DataSetSpec quadeNex)` with `DataSetSpec` imported from `datasets`. The parameter is named `quadeNex`, and the null-check message uses that name. Some sibling blueprints bring in their `DataSetSpec` from `hybrid` or `dataset` instead. So the same override is declared against differently imported spec types, which probably fails to match whatever `ListConfigFactory` expects in at least some places. My fix is to point every override at `app.almetec.QuadeNex`. That is where `DataSetSpecs` already sits for the leads blueprint, and the parameter name already says `quadeNex`. Adding an alias or adapter per package would only hide the split.

In this file the change is just the import and the signature. The `DataSetSpecsKt.defaultAttributes` read still comes from `datasets`, and its import stays as it is. That local is never read anyway. The deals, leads, people, picker and company blueprints need the same edit. Where code builds the spec directly with the seven-argument constructor ending in mask 112, `new DataSetSpec(...)` becomes `new QuadeNex(...)`. The `ListConfigFactory` interface itself still needs a look to confirm its parameter type. A test should check that every blueprint's `createConfig` accepts a `QuadeNex` and returns the same `HeaderStyle.Default` title and `EmptyStateKind` it returns today.